The broker list adapter for the telephone-order manager works, but it is hard to read. Its constructor and `getView` use generic names such as `paramInt`, `paramView`, `localObject`, `localTextView1` and `localImageView2`. They say nothing about what each value is: the row position, the recycled view, the data entry, the broker, the check image or the icon. I want the parameters and locals renamed so the code says what it does. Behaviour must stay exactly the same. Anyone changing how broker rows are bound or how the arm/disarm click listeners are wired should be able to follow the code without tracing every variable.

The adapter extends `SimpleAdapter`. The constructor takes the manager block, a context, a list of rows and the from/to mapping arrays, and passes them to the superclass with `R.layout.telorder_broker_row`. It keeps the manager and the list in the `manager` and `data` fields. `getView` gets the context from the manager. If that context is an `Activity`, it inflates a fresh row on every call; otherwise it uses the view it was handed. If the result is a `LinearLayout`, it looks up the `HashMap` at the position, but only when `data` is non-null and its size is greater than the position. From that map it pulls the `TripleString` stored under "broker_obj" and fills two text views. It then sizes and enables the check image, enables the second icon, and wires the two click listeners to each other. All of this is correct. The only problem is that every name is a generic placeholder, so a reader has to work out the roles from usage.

I'm choosing names from the role each value plays, not from its type. The constructor arguments become `managerBlock`, `context`, `rows`, `from` and `to`; `from` and `to` match the terminology `SimpleAdapter` itself uses for those mapping arrays. In `getView`, the override's parameters become `position`, `convertView` and `parent`, the usual adapter names. The resolved view becomes `rowView` and its `LinearLayout` cast becomes `row`. The map becomes `entry` and the `TripleString` becomes `broker`. The two text views are `firstLineView` and `secondLineView`, after the `r_row1`/`r_row2` ids, and the images are `checkView` and `iconView`, after `telorder_row_check` and `telorder_row_icon2`. The listeners become `itemListener` and `checkListener`.

I could go further and restructure the method at the same time. I could add a view-holder, always reuse `convertView`, or give `entry` a proper type instead of `Object` with a cast back to `HashMap`. I'm not doing any of that. Each of those changes behaviour or at least risk, and mixing them into a rename makes the change harder to review. I'm keeping the existing comments as they are: the one on Activity-context inflation, the one on positions past the data size, the fixed width of 38 with wrap-content height, and the arm/delete versus disarm explanation. They still describe the code correctly under the new names.

The edge cases stay exactly as they are now. The position check is still a strict `data.size() > position`. A null `data` or an out-of-range position still returns the row unfilled. A `rowView` that is not a `LinearLayout` is still returned untouched. The second line's text size is still `CommonUtil.textSizeLarge - 3`. I have to be careful that no rename accidentally swaps a reference. In particular, `BrokerCheckClickListener` must still receive the icon image, not the check image, and `BrokerItemClickListener` must still receive the row and the broker. The check image keeps the check listener and the icon keeps the item listener.

Nothing else should need to change. Constructor parameter names are not part of how Java callers invoke it, and the fields `manager` and `data` keep their names. The new local names only have to avoid clashing with those fields; `context` is a local and does not shadow anything that matters here.

A test, if I add one, should pin down that nothing changed. Bound to a row list with a broker entry, `getView` should put the trimmed `value1` in `r_row1` and the trimmed `value3` in `r_row2`, with the expected colours and sizes. Clicking the icon should invoke the item listener, and clicking the check image should invoke the check listener. A position at or beyond the list size should return an unfilled row without throwing.